A module whose last-setup time, last-seen time or firmware revision is unknown cannot be parcelled. Writing it crashes, or it comes back with made-up values. These three fields should round-trip through Parcel unchanged, and an absent value should come back as absent rather than zero or an exception. That way modules with incomplete data from the API can be passed between components.

Right now writeToParcel calls dest.writeLong on getLastSetupTime(), getLastSeenTime() and getFirmwareRevision(), and the creator reads them back with source.readLong() into the builder. Writing such a module crashes, so these getters and the builder fields are probably boxed Longs that can be null. Auto-unboxing a null into writeLong throws a NullPointerException. Even if it didn't, readLong could never tell "missing" apart from 0. The fix is to use writeValue and readValue with Long.class.getClassLoader(), the same way sensorData is already handled. writeValue writes a type tag, so null survives the trip. I could have written a presence byte followed by the long, like the isReachable byte, but that means more hand-written code for no gain. The read and write order has to stay in exact lockstep, and it does, because the position of the three fields doesn't change. The isReachable initBits marking is left alone.

A test should build a module with all three of these fields null, parcel it, unparcel it, and assert that they come back null and that the other fields still match. A second case with real values, including 0, should round-trip exactly.